When reading a message's data stream fails partway, the error is only logged and a packet is still built from the bytes read so far. The receiver then gets a truncated message as if nothing went wrong. A failed read should end the message and tell the other side that a file I/O error occurred.

In PacketFactory, the catch for IOException around the read of dataStream prints to System.err and falls through. The short-packet check that follows then treats the partial buffer as a normal packet, possibly even as the stream's end. The peer cannot tell the message is incomplete. I will not retry or patch up the buffer. Once the read has failed, the message cannot be finished. So in the catch I close dataStream, with its own try/catch because close can throw too, and log that separately. I also null the field, clear messageInProgress, queue a FILE_IO_ERROR request at NORMAL_PRIORITY and return null. That way no packet comes from the broken read.

Returning null means callers must already treat null as "nothing to send" before the queued error goes out; that probably still needs a look. Together with this, OutgoingMessageHandler stops its loop on a dead output stream, and MessageFactory's getNext and hasNext become synchronized. A test should use a stream that throws mid-read and check three things: no data packet is produced, FILE_IO_ERROR is queued, and the next message starts cleanly.